The guide list cover image in the scenic detail screen loads with rounded corners via a call that casts the literal 5 to int. That cast does nothing and reads oddly. It should be removed so the line is clearer, with identical behaviour.

In the adapter that binds each guide item, the code calls ViewAdapter.bindCornersImgUrl with the view iv_guide_img, the cover URL, the placeholder R.mipmap.ic_active_list_bg1, a corner value written as (int) 5, and null. The literal 5 is already an int in Java, so the cast changes nothing at compile time or at run time. It only adds noise and suggests a conversion that isn't happening. The fix is to pass plain 5.

I keep the value at 5 and leave the other arguments alone. The comment above already describes 5-unit rounded corners and stays accurate. No overload question comes up: the argument's type stays int, so the same bindCornersImgUrl method is chosen. Nothing else depends on this, and no test is really needed beyond the build compiling and the cover still rendering with the same corners and placeholder.